The VPN and account API interface declares its suspending methods with two unclear types, `vc.a_2` for the coroutine continuation and `qc.k` for the empty result and empty request body. Kotlin code such as the network repository calls these methods as ordinary suspend functions and passes `Unit` as a body. These signatures need to use the standard Kotlin coroutine and unit types instead, so that Retrofit runs the endpoints as coroutines and the interface reads and compiles cleanly alongside its Kotlin callers. Paths, HTTP verbs, annotations and parameters should stay as they are.

Every suspending endpoint in `VyprApiService` returns `Object` and takes its continuation as the last parameter. That parameter is typed `a_2<? super T>`, imported from `vc`. The empty payloads, which are the `@Body` of `issueDeviceCredential` and the response type of `sendTest`, `sendMixpanelEvent` and `contactSupport`, use `k` from `qc`. What these two types are is unclear. Everything else in the file is standard Retrofit and OkHttp, so these two names stand out.

Retrofit decides that a method is a suspend function by checking whether the raw type of its last parameter is `kotlin.coroutines.Continuation`. It then takes the result type from the lower bound of that wildcard. If the last parameter is some other type, Retrofit probably rejects the method or treats it as an ordinary call with an unannotated parameter. The Kotlin side expects real suspend functions. The repository calls `getToken(params)`, `linkSubscription(...)` and `issueDeviceCredential("Bearer $token", Unit)` from suspend functions. Passing `Unit` only type-checks if the parameter is `kotlin.Unit`. So the fix is to declare `Continuation<? super T>` and `Unit` directly.

I'm keeping the interface in Java and swapping the two imports plus every use site. I could instead rewrite the interface in Kotlin with real `suspend` modifiers, and the doc comment about methods returning `Object` points that way. That would be a larger change, though, and the Java form with an explicit continuation is exactly what Kotlin compiles a suspend function to, so callers see the same thing either way. The `? super` variance stays on every continuation, because Retrofit and the Kotlin compiler both expect contravariance there. The non-suspending `sendTestCall` returning `Call<ResponseBody>` is untouched, since it has no continuation.

There are edge cases around `Unit`. For `Response<Unit>`, recent Retrofit versions special-case `Unit` and skip the converter, so an empty `/ping`, analytics or `/contact` response should not fail to parse. That still needs a look against the Retrofit version in use. `@Body Unit` goes through the configured converter. With Gson it probably serializes to an empty object, which is presumably what `issue-device-password` accepts today, but I should confirm it. `removeDeviceCredential` keeps its parameter order: authorization, credentialId, customerId, principalId. The repository and the new `DeviceCredential` data class are being aligned to pass `credentialId`, `customerId` and `principalId` in that order. The path comment about leading slashes still applies unchanged.

The same swap has to happen wherever these types leak elsewhere. The WireGuard event DAO implementation is moving to `Continuation`, `Unit.INSTANCE` and the suspension marker from `IntrinsicsKt`. The repository's imports and argument names are changing at the same time. Anything else in the project that still refers to `qc.k` or `vc.a_2` probably has to follow, or it will stop compiling once these signatures change.

A test should build the service against a mock web server and call a few endpoints from a coroutine. `getInfo` should decode a body. `sendTest` should return a successful `Response<Unit>` on an empty 200. `issueDeviceCredential` should send a request with the bearer header and the serialized empty body. A reflective check that the last parameter of each `Object`-returning method has raw type `Continuation` would catch a regression here early. Asserting the request paths for the spoke, hub and URL variants would show that the signature change left the routing alone.